The lookup table setup passes a bare 0 to setAutoResizeMode, and the same magic numbers appear across the other lookup screens. A reader has to rely on a nearby comment to know what 0 means. These calls should use the named Swing constants so the intent is clear from the code itself, with no change in behaviour.

Right now jTableLookup_Pedidocarganatureza_calculo calls setAutoResizeMode(0). The comment above it already explains that 0 means JTable.AUTO_RESIZE_OFF, and that this keeps the preferred column widths, which together fit the 380-pixel scroll area, with the horizontal scroll bar handling any overflow. The value is correct. It is just opaque. I'll replace the literal with JTable.AUTO_RESIZE_OFF. That constant is 0, so the table behaves exactly as before, and nothing changes at runtime.

JTable is already in use in this file, so no new import should be needed here. In the other lookup screens I'm doing the same for setSelectionMode(0), swapping it for ListSelectionModel.SINGLE_SELECTION, and those files need a javax.swing.ListSelectionModel import added. Other screens probably have the same pattern and need the same fix. A test, or at least a quick check, should confirm that the table still reports AUTO_RESIZE_OFF and that each column keeps its preferred width.